The apply-to-be-farmer screen's click handling has drifted from the other application screens (apply-to-be-shop, company purchase). It still sends verification codes through its own request object and starts its own countdown timer. It reads the licence and shop photo grids through an older accessor, tags each picked file with a field of its own, and submits through a screen-specific request. The screen should use the same shared verification-code sending, countdown handling, photo-grid access, file tagging and file upload as its sibling screens. That keeps behaviour consistent and lets the shared pieces change in one place.

When send-code is tapped with a phone number entered, the handler now calls `verCodeRequest.send` on `ApplyBeFramerViewModel` and then starts `verCodeTimer` on the activity. Submit is a chain of checks, each showing a toast on failure, ending with both photo grids being non-empty. It then shows the loading dialog and builds one `ArrayList<FileItem>`. Each business licence file gets `paramKey = ParamKey.BusinessLicense` and each shop photo gets `ParamKey.ShopPhoto`. The list goes to `submitRequest.submit`. The sibling screens are moving to shared pieces: `loginRequest.sendVerCode` for the code, `verCodeHelper.refreshStartTime` for the countdown, `getSelectedPhotos` on the grids, a generic `extra` field on `FileItem` for the upload key, and an upload request. The farmer screen should follow, because today each screen has its own names (`key`, `paramKey`, `getFiles`, `getPhotos`, `getSelectedFiles`).

I want a plain rename onto the shared API, not thin per-screen wrappers that keep the old names. Wrappers would keep the drift I'm trying to remove. The order stays as it is: licence files go in before shop files, so the server still sees the licence entries first. The empty checks still run before the dialog opens, so an empty grid still produces only a toast and no upload. The countdown still starts right after the send call, without waiting for a result, just as it does now.

Other code has to line up with this. The activity probably needs a `verCodeHelper` in place of `verCodeTimer`. The view model needs `loginRequest` and `uploadRequest` in place of `verCodeRequest` and `submitRequest`. Whatever observed the old submit result, and dismissed the loading dialog, will need to observe the upload request instead. That still needs a look, or the dialog could stay up forever. The upload code has to read the parameter key from `extra`, so I'll check that it treats `extra` as the form key for each file. The other activities' binding code is being moved the same way.

A test should pin down three things. First, send-code with a phone calls `sendVerCode` with that exact value and refreshes the helper's start time. Second, an empty licence or shop grid shows the matching toast and uploads nothing. Third, with two licence photos and three shop photos, the uploaded list holds five items in order, the first two tagged `BusinessLicense` and the last three tagged `ShopPhoto`.